Saving a status reports success and announces the item as saved even when copying or scanning the file fails. Also, loading statuses crashes when the WhatsApp status folder cannot be listed. I want saving to report failure honestly, and an unlistable folder to just produce no statuses.

Right now saveStatus logs a media scanner exception, but success stays as it was and savedFiles.onNext(item) fires no matter what. Subscribers therefore treat a failed save as a real one, and the doc comment even describes that behaviour. I want the scanner catch to clear success, and the item to be emitted only when success is still true, so the return value and the stream agree. The doc comment then needs rewriting. The bitmap path has the same kind of gap: saveBitmap ignores compress's return value. The copy step probably relies on that, so its return should feed success.

Separately, listFiles returns null when the directory cannot be listed, and the loop then dereferences list.length. Guarding with a null check inside the loop condition keeps the behaviour simple: nothing is listed. Tests should cover three things: a scanner failure returns false and emits nothing, a failed compress returns false, and a missing status folder yields an empty result.